The gyro and phys bearing renderers each have a private helper named coolKineticRotationTransform. The name says nothing about what the helper does, and two different helpers share it. Each should get a name that says what it does, so readers can tell them apart. Rendering stays the same.

In GyroRenderer, the private static helper coolKineticRotationTransform takes a SuperByteBuffer, an angle and a light value. It applies the light, then tilts the PHYS_SHAFT partial, drops it one block and spins it about Z. The comment says that order cannot change without moving the pivot. PhysBearingRenderer has its own private helper with the same word "cool", but it also takes a Direction facing and orients the partial along it. The two share a name but do different jobs, and "cool" describes neither. I am naming the gyro helper shaftRotationTransform, since it only ever handles the shaft, and the bearing helper facingKineticRotationTransform. In the bearing's wing helper I am renaming the parameter from facing to hinge, since it is the axis the wing turns about.

This is a rename only. The bodies and call sites keep their arguments and order, so the output must be identical. Both helpers are private static, so nothing outside these classes should be affected. Still, I want to search for any remaining reference to the old name. Tests can be limited to a build plus a visual check that the gyro shaft still spins about its usual pivot.